The WSRR federated source does not yet fully answer what its catalog host asks of any federated source. The host needs to learn which object types the source exposes, whether a given query can be performed, and what a single-object lookup returns. The source should list its five exposed types in a stable order, accept only the refresh query, and decline lookups by id, so the host can plan queries instead of guessing.

The source can already run the refresh query and return federated objects, with atomic services linked to endpoints, interfaces and operations. The host's contract also asks for getAllExposedTypes, canPerform and lookup, and these need to answer the host properly. I want getAllExposedTypes to return a fixed list in the order atomic service, endpoint, WSDL service interface, WSDL operation, HTTP address, all taken from WsrrExposedTypes, so callers see the same order every time. canPerform answers Capability.ALWAYS for the REFRESH query name and Capability.NEVER for any other name, including sibling names under the same catalogstore.wsrr prefix, so I compare the exact name rather than a prefix. Lookup by a LocalId returns null. The source only produces objects as the output of a full refresh, so a single fetch by id is not something it offers.

The test builds a source with no config and calls these three methods, so none of them may touch the WSRR facade or the network. They must be pure answers. The test checks the exact list, including its order, both capability answers, and a null lookup for an endpoint id that looks real. Other implementations of the contract probably need a look too, to confirm that null is the agreed "not supported" result for lookup.